The picture-selection screen for screenshots is full of bare numbers and strings where Android framework constants belong. Window flags, the window feature, screen orientation, view visibility, MediaStore column names, the system service name and activity result codes are all written as raw literals like 67108864, 1, 8, "_data", "media_projection", -1 and 0. Nobody can tell at a glance what these mean, and mistakes are easy to make and hard to spot. Replace them with the named framework constants so the code says what it means. Behaviour must stay exactly the same.

SelectPictureActivity works today, but it is written almost entirely in magic values. In onCreate it calls window.setFlags(67108864, 67108864) next to a comment saying "translucent status bar". It also calls requestWindowFeature(1) and setRequestedOrientation(1). The loading mask is toggled with setVisibility(8) and setVisibility(0). getPicList queries MediaStore with the sort string "date_added DESC" and reads the column "_data". The screen-capture path compares results against -1 and 0, and looks up the projection manager with getSystemService("media_projection"). Each literal is correct, but you have to already know the framework's numeric values to check it.

The need is readability and maintainability, not a bug fix. I want every one of these to be the matching named constant, and the compiled behaviour must be unchanged. The mapping matters, so I check each one. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Feature 1 is Window.FEATURE_NO_TITLE. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Visibility 8 is View.GONE and 0 is View.VISIBLE. "date_added" is MediaStore.Images.Media.DATE_ADDED and "_data" is MediaStore.Images.Media.DATA. "media_projection" is Context.MEDIA_PROJECTION_SERVICE. Result -1 is RESULT_OK and 0 is RESULT_CANCELED. Since the class extends Activity, those two result constants are inherited and need no import.

I could add private constants local to this class, but that only moves the magic numbers elsewhere. The framework already names these values, and anyone reading Android code recognises them, so using them directly is the better choice. Building the sort order as DATE_ADDED + " DESC" keeps the exact same string. A few imports are needed: Context, ActivityInfo and WindowManager. View and Window are already imported.

There are some edge cases. FLAG_TRANSLUCENT_STATUS only exists from API 19. The existing guard is Build.VERSION.SDK_INT > 18, which matches, so the constant is only referenced where it exists. Being a compile-time int, it is inlined anyway. MediaStore.Images.Media.DATA is deprecated on newer platforms, but it is the same column the code already reads, so switching to the name changes nothing at runtime. Any later move away from that column is a separate piece of work.

The result-code comparisons need care so the logic is not inverted. In onActivityResult, "resultCode != -1" becomes "!= RESULT_OK", and the else branch's "resultCode != 0" becomes "!= RESULT_CANCELED". That second check is redundant once the first has passed, but I keep it as it is and do not restructure the branches. ShotApplication.getResult() is compared the same way. In startIntent the check against 0 means cancelled, and elsewhere the check against -1 means OK. Other literals in this class, such as REQUEST_MEDIA_PROJECTION, still need a look but are outside this scope.

There is little to unit test, because the values are identical. A reasonable check is a small test asserting the equivalences this refactor relies on. It would confirm that FLAG_TRANSLUCENT_STATUS equals 67108864, View.GONE equals 8, RESULT_OK equals -1, and Context.MEDIA_PROJECTION_SERVICE equals "media_projection". A manual pass should then confirm the same behaviour as now. The screen should open portrait with no title and a translucent status bar. The mask should appear and hide around loading, images should be ordered newest first, and the capture-permission flow should react the same way to grant and deny.